The cookie tests never check what kind of error an invalid cookie returns. They only look at the message text, so a wrong error type would go unnoticed. The tests should assert that an empty-name cookie yields the module's InvalidCookieError type. They should also run against a properly initialised module, so types and defaults match what the runtime produces.

Today CookieTest builds cookies much as the runtime does. It takes the options record from the CookieOptions typedesc and calls $init$. The tests run without executing the module's init, so anything set up when the module starts is probably not populated. For the empty-name case, the test checks only the error message, isPersistent, and the string form. It never checks the error's type. I want to assert that error.getType() equals the InvalidCookieError type reference from the constants type-ref holder. That reference most likely only means something after the module has been initialised.

So I add a static @BeforeAll that calls $_init.$moduleExecute with a fresh Strand, once per class rather than per test. PushPromiseTest needs the same setup. It should also stop building a standalone BObjectType named "PushPromise" and use the module's $type$PushPromise. That keeps its objects consistent with the initialised module instead of carrying an ad hoc type. The new assertion pins down both the message and the exact error type for a whitespace-only name.